The criteria UI code ties itself to the concrete criteria utility class when it fetches the utility from the criteria factory. It should rely only on the abstraction the factory hands out, so that another utility implementation can be plugged in without breaking the UI layer.

In getCriterias, CriteriaUI asks ENOCriteriaFactory.getCriteriaUtil(context) for a utility and stores it in a variable typed as the concrete CriteriaUtil, then calls getCriterias on it with the applicable type and selectables. That binds the UI to one implementation, even though the factory exists to hide which one is chosen. I want the local variable typed as the ENOICriteriaUtil interface, which needs a new import from the interfaces package, next to ENOICriteria. Casting the factory result would keep the coupling, so I would rather not do that.

This only compiles if the factory method returns the interface and the interface declares getCriterias with the same signature, Context, String and StringList, returning MapList and throwing Exception. I still need to check that, along with other callers that assign the result to CriteriaUtil. The CriteriaUtil import probably stays, since other code in the class may use it. A test should confirm that getCriterias returns the same MapList through the interface.